Several translated UI messages in the DLC manager screens pass their format arguments by wrapping them in explicit object arrays and padding button constructors with empty string arrays. This noise makes the call sites harder to read and maintain. The calls should read as plain variadic calls, with no change to what users see.

In DlcUpdateUrlScreen, the download-failure handler builds its error text by calling Component.m_237110_ with "dlc_manager.update.url_failed" and an explicit new Object[]{msg}. buildReupdateMessage does the same for "dlc_manager.update.confirm_reapply" with new Object[]{dlcOld, dlcNew}. Since the argument parameter is probably varargs, the array wrapper adds nothing. Passing msg, or dlcOld and dlcNew, directly should produce the same arguments and the same resulting text. The null fallback to "download failed" stays as it is.

I'm applying the same cleanup in DlcListEntry, both to the translated components and to the ButtonGeneric constructors that currently take a trailing new String[0]. That second part relies on ButtonGeneric accepting no trailing array, which still needs a look. I'm choosing direct varargs over adding helper wrappers because it keeps the calls idiomatic. A check should confirm the formatted messages still substitute every placeholder.